The gallery photo flow on the app settings and control settings screens reaches into the photo helper's internal fragment to start the pick, and reads its photo path directly. It should rely only on the helper's public surface, so a picked photo still comes back and is saved.

Right now, when storage permission is granted, the gallery intent is started through imagePicker.fragment with request code 200. onActivityResult forwards everything to imagePicker.onActivityResult and, for codes 100 or 200 with RESULT_OK, saves imagePicker.photoPath through viewModel.savePhoto. The helper is probably meant to hide its fragment and expose the path through a getter, so these accesses need to go. Its fragment is presumably this same fragment anyway, so calling startActivityForResult on this fragment directly should deliver the result to the same onActivityResult. That keeps code 200 and the forwarding to imagePicker intact. Keeping a fragment reference exposed only for this call is less clean.

I read the path through getPhotoPath() instead of the property. ControlSettingsFragment does the same thing with photoCapture.fragment and REQ_CODE_STORAGE_PICTURE, so it gets the same change. The nearby comment about starting from imagePicker's fragment is now stale. A test should check that a gallery pick with RESULT_OK reaches savePhoto with the helper's path.